The outgoing fax history screen still imports PreferenceUtils from com.core.data.pref and reaches the application through TZApplication.instance2. The rest of the app is moving to a single preferences helper in app.util and the standard TZApplication.instance accessor. This fragment needs to follow the same conventions so it builds against the consolidated code and loads and deletes history the same way as the other screens.

HistoryOutgoingFragment pulls PreferenceUtils from com.core.data.pref. It uses TZApplication.instance2 in two places: once in a delayed block, after registering the presenter for "send_fax", "update_fax_item" and "clear_history", to call database.getHistoryList with a HistoryLoader, and once in the delete path to call database.deleteItem(faxHistory). Across the project, PreferenceUtils imports from several old packages are being pointed at app.util.PreferenceUtils. Other callers already use TZApplication.instance. SaveDraftToServerJob is also moving from getInstance2 to getInstance. So this fragment is one of the stragglers.

The fix is mechanical: switch the import to app.util.PreferenceUtils and replace instance2 with instance at both call sites. Both stay null-safe through ?., so if the application or database is null the calls are still skipped. I should check that whatever PreferenceUtils members this fragment uses exist with the same signatures on the app.util version. I should also check that instance returns the same database as instance2 did; otherwise history could load from a different store. Any test should confirm that history still loads after the delay and that deleting an item removes it from the database.